The fault screen has three problems. On tablets, every refresh of the fault list forces the right pane back to the fault selection view, even just after the code chose an empty pane, so the user loses their place. Choosing the "all faults" view updates the shared data model but not the fragment's own view mode, so the two can disagree. Printing the fault report sometimes does nothing at all.

Just before notifying the adapter, the refresh method has a block that, whenever the model is not BaseModel.PHONE, switches the right pane to a new FaultSelectionFragment. It runs after the earlier branch that may switch to a plain BaseFragment, so on tablets that choice is always overwritten, and any detail the user opened is replaced on every update. The button handler for the all view already opens FaultSelectionFragment when getEcusF() is not empty, so that path still reaches the selection pane. I remove the unconditional block and let the earlier branches and the explicit user actions decide what the right pane shows. The other places that switch fragments may need a look to confirm nothing relied on this refresh.

In the all-faults handler, only CarDataModel's current mode is set to FaultViewMode.ALL, so the fragment's viewMode field keeps its old value. Whatever reads viewMode in this fragment then acts on the wrong mode. I set the field first and pass it to setCurrentFaultViewMode, so both always hold the same value.

doWebViewPrint creates the WebView as a local and only starts the print job once the page has loaded. Nothing else holds the view in the meantime, so it can probably be garbage collected and the print silently never happens. I keep it in a field, printWebView, until the job is created. A test should check that a tablet refresh no longer replaces the right pane, that the all button leaves viewMode and the shared mode equal, and that a print job is created after load.